In the window screen, the buttons for add, done, clear, normal and incognito are wired to view-model getters whose names say nothing about the button: getItems, getDownloads, getTabs, getEmptyState and getRefresh. The binding should read plainly, with each button tied to a getter named after what that button does. That makes miswiring easy to spot and maintenance easier.

Right now `bindCommands` in `ActivityThewindowBindingImpl` casts the view model to `WindowViewModel` and calls `onClick` five times. It ties `tvAdd` to `getItems()`, `tvDone` to `getDownloads()`, `tvClear` to `getTabs()`, `tvNormal` to `getEmptyState()` and `tvIncognito` to `getRefresh()`. The names hide which command belongs to which view. Other bindings have the same problem, including the history, local-file, set-password, mine, main and webview screens. So I am renaming across all of them at once, using a "Command" naming pattern such as `getAddCommand`, `getDoneCommand`, `getClearCommand`, `getNormalCommand` and `getIncognitoCommand`.

I am keeping the `onClick` helper and the existing view-to-command pairing. The job is a rename only; I am not rewiring any button. `WindowViewModel` has to expose the new getters, and any other callers of the old names probably need updating, which still needs a look. A test should check that clicking each of the five views fires the matching command on the view model.